On the drawer background settings screen, picking and cropping an image updates the preview but is not recorded as applied, so the screen behaves as if no background was set. The crop result should count as an applied background, and the parent activity should also receive results.

Right now onActivityResult in PrefDrawerBg handles the uCrop result under request code 69. When resultCode is RESULT_OK it reads the output with UCrop.getOutput, builds a tinted drawable and puts it into backgroundView. It never sets the backgroundApplied field, so whatever logic reads that flag probably treats the new image as unapplied. The other paths that set backgroundApplied still need a look so this one matches them. The override also never calls super, so BillingPreferenceActivity, and anything it passes results to, gets nothing.

My fix is to call super.onActivityResult first and set backgroundApplied = true inside the same success block, right after the drawable goes onto backgroundView. A cancelled or failed crop leaves the flag alone. A test should check that a successful crop sets backgroundApplied while a non-OK result does not, and that the superclass still receives the result.